In SearchKostActivity, the love/favorite callback still reads LoveResponse through Java-style getSuccess() and getId() calls. Now that the response model exposes these as Kotlin properties, those calls break the build. The callback should use the property form and keep the same tracking behavior.

In the love-response observer, the activity reads the response through getSuccess() and getId(). If the status is true, it dismisses the loading state and passes the response to the adapter. When the success value equals "love", ignoring case, it fills a FacebookParam with the content id and the price and sends the wishlist and Firebase events. Either way it finishes with trackUserSubmitFavorite. The model is probably now a Kotlin class with plain properties, so the getter calls stop resolving. The same move to property access is under way elsewhere: GenderKey.MALE.id, UserStatus.keyLowerCase, and LoveResponse.success in MyKosViewModel.

I switch to response.success and response.id. Keeping the getters would mean adding explicit functions back to the model, which is against the direction of the refactor. The logic stays as it is, including the case-insensitive "love" comparison and the tracking call that runs whatever the status. A test should check that a "love" response still fires the wishlist event with the right content id, and that a non-"love" response does not.